When a product update fails with a conflict, the screen decides whether to show the duplicate-SKU error by parsing a SKU error out of the server's response body. The error and product-updated events are being reshaped, so the presenter should instead base that decision on whether the attempted update carried a SKU. The user should still see the duplicate-SKU error only for SKU-bearing updates.

Right now the error handler in ProductUpdatePresenter pauses updates, classifies the event, and for CONFLICT calls errorEvent.errorBody.skuError(), showing showSkuAlreadyExistsError only when that is non-null. The fallback branch logs errorEvent.error() to Crashlytics, stops updates, resyncs and shows a network error. On success it pushes the product into productSource through setProduct. The event and product-source types are changing along with this, so those accessors need to follow: the error becomes errorEvent.throwable, and the source exposes product as a property I assign.

For the conflict decision I rely on errorEvent.data.sku, meaning the update request itself, rather than parsing the body. If the update sent a SKU, a conflict most likely comes from it. A conflict on a name-only update now shows nothing. The plan-restriction branch keeps calling syncProductToView unchanged. The comment above the when must be reworded to match. Callers that construct these events probably need updating, and that still needs a look. Tests should cover a CONFLICT with a SKU in data (error shown), one without (no error), the else branch still showing the network error, and a success assigning the product to the source.